The image-blocked popup builder still sets its title, description and icon through setter-style calls. PopupDialog now exposes these as Kotlin properties, and every popup builder should follow that style, so this one must too. The dialog's text, icon and buttons must stay the same.

In imageBlockedDialog, the viewCreatedCallback is already assigned with property syntax. Inside that callback, though, the code still calls setTitleText, setDescriptionText and setImageDrawable with the blocked-image strings and the exclamation-mark drawable. PopupDialog is being reshaped so that titleText, descriptionText and imageDrawable are plain mutable properties. The other popup builders, such as backupLogoutDialog, adsExceededDialog and outOfCoin, move to assignments in the same way. The old setter methods probably no longer exist, so this file would stop compiling unless it moves too. I could keep setter wrappers on PopupDialog instead, but that would leave two ways to do the same thing.

The edits are direct assignments with the same values. ContextCompat.getDrawable returns a nullable Drawable, so imageDrawable probably needs to accept null. I should check that. The positive PopupButton and its dismiss callback stay untouched. There is no new logic to test. A UI check should confirm the blocked-image popup still shows the correct title, description and icon, and that the positive button still dismisses it.